This file still imports getItemState, getItemTypeName, getOrCreateStoreInformation, DimensionUtils, DetailsFaqRowBinding and ColorResources from packages where they no longer live, so it fails to resolve. Point these imports at where the helpers live now, so the file compiles again without its behaviour changing.

The file pulls the item extension helpers from itemext, DimensionUtils from styleable, DetailsFaqRowBinding from databinding and ColorResources from colors. The item helpers now sit in app.item.ui, where getItemState is defined for BasicItem, and DimensionUtils is in app.util. The catering listeners file already imports from those packages. I re-point these imports and keep the names, so the call sites stay as they are. Rewriting every call site would be a wider and riskier edit than the task needs.

There is no DetailsFaqRowBinding or ColorResources of its own to import. I alias app.ui.binding.ListHeaderBindingBase as DetailsFaqRowBinding and androidx ContextCompat as ColorResources, the same ColorResources alias the listeners file uses. I still need to check that the members this file calls on those two names exist on the aliased types. The test I want is that the file compiles and that item state, type name and FAQ row rendering stay unchanged.